The check-in session details screen never updates after the background check-in service finishes. The checked-in user lists stay stale. A progress dialog that is started for an action is never dismissed, and no success or failure status appears. The screen should refresh and report the outcome when the service reports back.

Right now onStart in CheckinSessionDetailsActivity only calls super.onStart(). Nothing listens for the local broadcast that CheckinService sends under checkedinUsers_intentBroadcastName, so the results never reach the UI. The field checkedinUsers_broadcastReceiver probably already exists and is probably unregistered in onStop, though that still needs a look. The other activities (CheckinActivity, FeedbackActivity, UserActivity and the rest) are getting the same treatment. I'll follow their pattern: build the receiver in onStart and register it through LocalBroadcastManager with an IntentFilter. Pairing this with onStop keeps the listener tied to visibility. Registering once in onCreate would mean leaking it or updating a hidden screen.

The receiver always calls showUserLists(). A broadcast can be a plain data refresh or the outcome of an action the user started, so I handle the outcome only when the intent carries "isSuccess" and progressDialog is showing. In that case I dismiss the dialog and call showUniqueStatus with the boolean. This avoids touching a dialog that was never shown. If progressDialog can still be null at that point, the isShowing() check would crash, so that needs checking. A test should send both kinds of broadcast and assert that the lists refresh either way, and that the dialog is dismissed only in the "isSuccess" case.